The callback methods on GestureHandler.GestureListener carry an odd "2" suffix: onDown2, onScroll2, onSingleTapUp2, onScale2 and the rest. These names don't match the Android GestureDetector and ScaleGestureDetector callbacks they forward, so anyone overriding them has to remember a project-specific spelling, and a listener written with the familiar names compiles but never fires. The callbacks should be renamed to the standard Android names, and every existing listener subclass should be updated so gestures keep working the same way.

Right now GestureHandler builds an anonymous GestureDetector.OnGestureListener and an anonymous ScaleGestureDetector.OnScaleGestureListener. Each override only forwards to a method on the user-supplied GestureListener whose name is the framework name plus "2": onDown goes to onDown2, onFling to onFling2, onScale to onScale2, and so on. The exception is onScroll, which first calls listener.onScrollStart(e2) while firstScroll is set and then clears that flag. The GestureListener base class gives the default bodies: false for the boolean callbacks and nothing for the void ones. The suffix is unclear in purpose and adds nothing.

The cost is a trap for readers and subclass authors. Someone who writes onScroll in a GestureListener subclass just adds an unrelated method, and the handler never calls it. Since GestureListener is a plain class and not an interface, the @Override annotation is the only thing that would catch the wrong name, and only if the author remembers to add it. Renaming the nine callbacks to the framework names makes the forwarding one-to-one and readable. I'm keeping GestureListener as a concrete class with defaults instead of making it implement the framework interfaces directly. The current design lets callers override only what they need, and onScrollStart plus the firstScroll bookkeeping still belong in the handler's wrapper. Making the nested class extend something like SimpleOnGestureListener is tempting, but it would pull in double-tap callbacks the handler never delivers.

The rename covers onDown, onFling, onScroll, onLongPress, onShowPress, onSingleTapUp, onScale, onScaleBegin and onScaleEnd. onScrollStart and whatever sits further down the class stay as they are. The comment about setIsLongpressEnabled(false) also needs updating so it names onLongPress. Its point is unchanged: with long press disabled, that callback is never delivered by this detector.

Every subclass has to move at the same time, otherwise its overrides silently stop being called. DoodleView overrides onDown2, onScroll2 and onSingleTapUp2. GeometryFragment overrides onSingleTapUp2 and calls super.onSingleTapUp2. ImageShowCrop's translateDetector and dragDetector both override onScroll2 and call super. All of those overrides and super calls need the new names. I still need to search the project for any other GestureListener subclasses or direct callers of the old names. Methods annotated @Override will fail to compile if I miss them, but an un-annotated one would just go dead, so that search matters.

There is little logic to test, but a small test should confirm that each framework callback reaches the same-named listener method and that its return value comes back through. It should also check that onScrollStart fires once before the first onScroll. For the existing screens, a quick manual pass is worthwhile: doodle dragging and tap-to-select, crop translate and drag, and the geometry tap check.